Indented server rows in the main server list do not appear indented. They sit flush with the top-level rows, so the nesting under their parent is lost and grouped servers are hard to read. Indented rows should show their extra left inset.

Right now buildServerRowNode creates the HBox, gives it the "server-row" style class, and for indented rows calls setPadding with Insets(12, 4, 12, 30). The indent never shows. The likely cause is the .server-row rule in the stylesheet, which probably sets -fx-padding. JavaFX CSS applies stylesheet values over properties set from code, so the 30-pixel left inset gets replaced by the class's own padding. Making the padding stick from code would mean fighting CSS, and a separate "indented" style class would spread the change into the stylesheet.

An inline style outranks stylesheet rules, so I'll set -fx-padding: 12 4 12 30 through setStyle on indented rows only. Non-indented rows keep the class padding unchanged. Insets is then unused, so its import goes. A short comment should say why setPadding isn't used, so nobody switches it back. setStyle overwrites any earlier inline style on the row, so I need to confirm nothing else in this method sets one. A test should build an indented row after CSS is applied and check that its left padding is 30, while a non-indented row keeps the class value.